The Douyin scan-code responses decide open-loop versus closed-loop handling by comparing couponType against bare 1 and 2. Those magic numbers are unclear and duplicated across response classes. The version values should come from one shared, named definition so their meaning is obvious and kept consistent.

In DouyinScanCodeResponse, once orgProductType rules out the Fubei branches, the mapping treats a null couponType as 1. It maps 1 to OrderChannelType.DouyinOpenLoop, 2 to DouyinClosedLoop, and anything else to UnKnown. DouyinScanCodeCouponResponse repeats the same literals in its validity check: open loop needs verifyToken, orderId and certificates, while closed loop needs verifyToken and certificates. Nothing ties the two sets of numbers together, so a reader has to guess what 1 and 2 mean.

I'm switching both when expressions to the OpenLoop and ClosedLoop values from DouyinScanCodeVersion in the constants.annotations package. A Kotlin enum would force a type change on couponType and on JSON parsing. An annotated int constant keeps the field an Int, so deserialization stays as it is. Behavior must not change. Null still defaults to open loop, and unexpected values still fall to else. I still need to confirm that the constants really equal 1 and 2. A test should pin down the mappings for null, 1, 2 and 3, and the validity results for each.